Tapping a lecture in today's lecture list on the main pro screen can open the wrong lecture, or none at all. The item picked should always be the one the user tapped in the list on screen. Otherwise attendance gets opened for the wrong class.

The click handler in ProMainFragment checks that loginData.todayLectureList is non-null and non-empty, then fetches the LectureList at the tapped position from that same list. The comment above it says applyRefreshStatus moves the current lecture to index 0. That reordering is in the list behind the view, which is lastRefresh.todayLectureList. So the adapter position indexes lastRefresh's list, while the lookup reads loginData's list, whose order and length can differ. The result is a wrong lecture being opened, or possibly an out-of-range index.

The fix is to read both the empty check and the get() from lastRefresh.todayLectureList, and to update the comment to say so. Keeping loginData and mapping positions back to it would add a translation step for no gain. A test should refresh so that the current lecture moves to the top, tap position 0, and check that the attendance screen opens for that lecture.